The home screen's banner slider can show bettable banners, meaning a banner tied to a sports event together with selected markets. Today these banners have no way of being turned into the same event box with odds that the bulletin lists use. Users therefore cannot see or tap the banner's odds the way they can elsewhere. Bettable banners should present their event and the odds of the banner's markets consistently with the rest of the app.

GameListMapper already builds EventBoxItem values for bulletin lists, and it has createOddBoxItemList, which turns odds for an event id into OddBoxItems. The home banner data arrives as a BannerEvent, which holds an event and a map of markets. The mapper has no entry point that takes that shape. I'd rather add a small mapping function here than rebuild odd boxes in the home fragment or presenter. That keeps odd selection state tied to the existing betManager-aware logic. The function takes bannerEvent.event and builds a STANDARD_EVENT box, flattening all market values into one list for createOddBoxItemList. Flattening loses the grouping by market key. That is acceptable for a banner card, but the display order then follows the map's iteration order, which is worth a look. An empty markets map should simply give no odd boxes.

The home screen also needs the mapper's gameListManager, so I'm dropping its private modifier. A test should check that eventId and event carry through, that the type is STANDARD_EVENT, and that the odd box count matches the flattened markets.